The pull-to-refresh/load-more list views in the question screens are driven through single-letter calls (a, b, d). Nobody can tell what each one does to the list. The calls should read as what they do: show the loading spinner, show the list, or hide the "load more" indicator. That way the refresh and paging logic can be followed and maintained.

In QuestionActivity the list is driven through calls with unclear one-letter names. In the load-more callback, when there is no more data, it calls questionList.d(). After a load task gives up on a dropped network connection, it calls b() when loadType is 0 (a fresh load) and d() otherwise, then cancels itself. From how they are used, b() ends the initial/refresh state and shows the recycler, and d() stops the "more" progress footer. Related screens also use a() right before the first refresh, which fits "show progress". So I am switching to the descriptive methods showRecycler, hideMoreProgress and showProgress.

I am not wrapping the calls in helpers in each screen. This is a pure rename, so behaviour and the loadType branching stay the same. The same list view is used in the other question fragments, the rating record, plan detail and health screens, so all of those call sites change with it. I still need to check that no remaining caller uses the old names. There is little to test beyond the build succeeding. A refresh should still end in the list being visible, and load-more with no data should still clear the footer.